The KYC UI interactor only accepts a non-null Context, so callers that hold a nullable one, such as a Fragment's context, cannot call it directly and must unwrap the value themselves first. The screen-launching and intent-building entry points should accept a nullable Context, so these callers can pass what they have. Launch behaviour for a real context must stay exactly as it is today.

Right now UIInteractorImpl implements KYCUIInteractor with a non-null Context on collectPersonalInformation, getCollectPersonalInformationIntent, collectDocument, getCollectDocumentIntent and notifyVerificationProgress. Each one either calls startActivity on the context with the matching activity's newIntent, or returns that intent. Because the parameter is non-nullable, Kotlin callers holding a Context? have to unwrap it at every call site. I want the public contract to take Context? instead. That means KYCUIInteractor itself has to change too, since an override cannot widen its parameter types on its own. The remaining methods further down, such as the dialog that takes a listener, probably need the same treatment for consistency; I still need to check them.

Inside the implementation I'll unwrap with !! rather than quietly doing nothing. The activity newIntent factories still need a real Context, and a silent no-op on null would hide the error. So a null now fails at the call instead of at compile time. Whether it should be handled more gently is a separate question. The flag pass-through stays untouched: collectDocument still feeds isSecondStage into the same newIntent slot that getCollectDocumentIntent fills with skipIntroduction. Tests should check that a valid context still starts the same activities, and that the intent getters return intents carrying the passed flag. They should also record what happens when null is passed, so that behaviour is deliberate and visible.